Several local names in the videos screen say the wrong thing. The list of found videos is called `listTem`. The external storage root is held in a variable called `file`. The media-scan helper takes its argument as `photo`, even though it is called for videos. These names make the code hard to read and easy to misread. I want names that say what each value holds, and the same names used for the same idea in the other screens. Nothing the app does should change.

In the background `subscribe` of the videos fragment, the code lists the files under `path` and collects lowercase `.mp4` and `.3gp` entries into an `ArrayList<MediaItem>` called `listTem`, which it hands to `emitter.onSuccess`. In the save flow, the code takes `Environment.getExternalStorageDirectory()` into a local called `file`, even though the block is working with `myFile` as the source, and builds the saved-folder path from it. `scanMediaFile` takes its argument as `photo`, although this fragment calls it for video files. None of these names is wrong at runtime. They just describe the wrong thing: a "file" that is a directory, a "photo" that is a video, and a list with a throwaway name.

I am renaming only: `listTem` becomes `videoList`, the storage-root local becomes `storageDir`, and the scan parameter becomes `file`. Other screens hold the same storage root under different names (`newDir`, `EXTDirpath`), so I am giving it the same `storageDir` name there, and tidying similar misleading names elsewhere along the way. I am deliberately not restructuring anything. The redundant `clear()` on a fresh list, the lowercase-only extension check, and the `contains(file)` test against a list of `MediaItem` all stay as they are. That last check compares a `File` with `MediaItem` entries, so it probably never matches unless `MediaItem.equals` handles it. It still needs a look, but as separate work, so this edit stays behaviour-neutral and easy to review.

Every use of each renamed local has to move with it. A missed one would fail to compile, or worse, bind to an outer `file` in that scope. A test should confirm that the behaviour is unchanged. Listing a folder should still return MediaItems for `.mp4` and `.3gp` files and leave out `.MP4`. Saving should still create the folder named by `saved_folder_name` under external storage. The saved file should still be passed to the media scanner.